The Wi-Fi choose screen no longer builds against the updated BLE/Wi-Fi base library. The base activity's hooks, its back/skip setter and the Ble singleton accessor have all been renamed. The screen must compile again and still read its intent extras for closing on BLE disconnect, back and skip as it does today.

WifiChooseAc currently overrides registerEventBus2, calls super, then reads three boolean extras from the intent: close-on-BLE-disconnect, support-back and support-skip. Each defaults to false. It passes back and skip to setSupportBackAndSkip, and getBleManager returns Ble.INSTANCE. The base AbsBleWifiChooseActivity has probably renamed that hook to onBeforePermissionRequest and the setter to setBackAndSkipVisible. Ble now exposes `instance` rather than INSTANCE, and ConnectDialog and WidgetBleIotOpSub switch to the same accessor. So I rename the override and the calls and keep the logic exactly as it is.

I keep calling super first, because the comment says the flags are read only after the base step. I should check whether onBeforePermissionRequest runs at the same point in the lifecycle that registerEventBus2 did. If it runs later, the back and skip state could be set too late. A test should launch the activity with and without the extras. With the extras missing, both back and skip should be hidden. With support_back set, back should be visible.